In the check-request list item, the item title never shows in the title view. It is written into the description text view instead, and then it overwrites the description that was just set there. Each row should show its title in the title view and keep its description.

The binding constructor passes slot 1, the title TextView, to the CheckReqItemBinding base class. The base class stores it as its own textView. This class also declares a field named textView, for slot 2, and that field hides the base one. In executeBindings, within the 0x6 dirty block, the description string is set on this.textView, and then itemTitle is set on this.textView too. So the title lands in the slot-2 view and replaces the description, while the slot-1 title view stays empty.

The smallest fix is to target super.textView for itemTitle, so the title reaches the view the base class holds. Renaming the shadowing field would touch the base class and probably its other users, so I leave that for now. I also rewrite the constructor comment to spell out the shadowing, because it is easy to miss. A test should bind a row and check that the slot-1 view shows itemTitle, the slot-2 view keeps the description, and the variation text is unchanged.